The month view's state object holds only a few settings. The month calendar's colours, labels and texts cannot be supplied through it. These cover day and cell backgrounds, work/rest holiday marks, the popup's add, close and empty-state texts, and the arrow offset. So the popup and cells cannot be styled from app resources in one place.

Right now MonthViewState carries things like weekStartDay, its description and the adapter, but nothing about per-day or per-cell backgrounds, holiday marks, or the detail popup's texts. The popup and the cell drawing probably have to hard-code or fetch these themselves. I want the app to fill the state from its own dimens, colours and strings when it builds the view, and the views to just read the fields. So I add plain public fields next to the existing ones. Optional values that may legitimately be absent — dayTextColor, lunarTextColor, createBackgroundRes, emptyImageRes — are Integer so null can mean "keep the default", while always-set colours stay int.

A factory then fills the fields from resources. Readers must tolerate null for the boxed fields and for strings the factory leaves unset, such as customDayText when useCustomDayText is false. A test should check that the factory populates every field it sets and that the boxed ones default to null.